The TIFF exporter's tile-mapping callback hands the encoder a region built from an internal common-graphics Rectangle. The encoder and the bitmap renderer should use the same public geometry IntRectangle type, so the exporter stops depending on internal graphics classes and the region type stays consistent across the project.

Right now `map` in the TiffExporter callback turns the two corner points into a `Rectangle` from the internal common-graphics package and passes it to `encoder.process`. The renderer's `lockRegion` call is moving to `app.graphics.geometry.IntRectangle` at the same time, so I am changing `encoder.process` to receive that type too. The method signature already takes an unqualified `IntRectangle` parameter. I write the full `app.graphics.geometry.IntRectangle` name at the construction site so there is no doubt which class is meant. I will probably keep that parameter's type as it is, but I still need to confirm it resolves to the same class.

With the internal `Rectangle` no longer used, its import goes. The `Size` import also moves to a package whose naming is unclear, so I need to check that every `Size` use in this file still compiles against it. The arithmetic does not change: x and y come from `ltCorner`, width is `rbCorner.getX() - ltCorner.getX()`, and height is the matching y difference. Inverted corners would still give negative extents, just as they do today. A test should call `map` with lt (10,20) and rb (110,70) and assert that the encoder receives an `IntRectangle` at (10,20) of size 100x50.